In HomeActivity, several fields have names that say nothing about what they hold. The counter that animates the displayed rate is called dateCompare. The field holding the user id is pendingUrl, and the avatar URL lives in cachedText. The yiCunBao tender list is list3. These names mislead anyone reading the balance counter, the home handler or the image download code. Each field should carry a name that says what it holds, and behaviour should stay as it is.

BalanceCounterRunnable uses activity.dateCompare as the value currently on display. Each 200 ms tick it adds 0.5 and shows the value. Once the value passes baseRate, it shows baseRate formatted with one decimal instead. It reposts itself while the value is still below baseRate. Nothing about dates is involved, so I am renaming the field to shownRate. At the same time, HomeHandler stores the user id in pendingUrl, and ImageDownloadThread reads the avatar URL from cachedText. Those become userId and avatarUrl. I also drop the stale comment that only existed to explain the bad names, and rename list3 to yiCunBaoList.

This is a pure rename, so the arithmetic, the strict > and < comparisons, and the "0.0" DecimalFormat all stay untouched. Every reference in HomeActivity, HomeHandler, ImageDownloadThread and this runnable has to move together, or the build breaks. The SharedPreferences key "userId" stays as it is. A test should pin down the counter sequence: from 0 toward 2.3 it shows 0.5, 1.0, 1.5, 2.0, and then 2.3.